The trip navigation view model no longer builds against the current versions of the classes it works with. The near-destination check, the distance formatter, the active-trip lookup, the debounced sheet-height publish, the analytics events, the night-mode getter and the ride-info model type are all referenced in forms those classes no longer offer. Bring the view model in line with those APIs so the module compiles again. The arrival confirmation, sheet-height debouncing, trip reset, recenter prompt and night-mode lookup should keep working exactly as they do now.

Right now the view model asks DestinationDistance whether the remaining meters are near the destination before it builds the arrive-confirm dialog. It passes the distance labels to EtaFormatter.formatDistance as a `labels` argument. It reads the active trip via TripStateManager.getActiveTrip() and gets night mode from a `nightModeOption` property on the repo. The ride-info LiveData is typed as NavSheetRideInfoView.UiModel. The sheet-height update is held as a Kotlin `() -> Unit` and handed to a free-standing postDebounced(mainHandler, …). Every one of these points at a shape the collaborating classes have moved away from, so the file fails to compile.

The cause is outside this file. The distance check now lives on NavigationManager in app.trip. The formatter's parameter is named `config`. TripStateManager exposes `activeTrip` as a property. The repo offers getNightModeOption(). The sheet view's model type is RideInfoUiModel, and the sheet container's setRideData already takes that type. postDebounced is an extension on the Handler that takes a Runnable. The analytics helper no longer has trackResetToTripView or trackRecenterPrompt, so the reset path needs to call trackTripUpdated instead. The recenter prompt, which actually shows the stop-navigation dialog, needs to call trackStopInAppNavigation. Those names fit what each path does, but I still want to confirm with the analytics owner that the event mapping is the one intended.

I would rather fix the call sites than add compatibility shims such as a DestinationDistance forwarder or an old-named analytics method. Other view models and the navigation activity are moving to the same APIs; for example, TripFlowViewModel switches to `activeTrip` and isEnabled(). Keeping aliases would leave two spellings of each concept around with no owner.

The sheet-height action needs the most care. The existing comment on busyResetAction explains why that action is a single Runnable instance: removeCallbacks only cancels a pending post when it is given the same instance. If I kept updateSheetHeightAction as a Kotlin lambda and relied on SAM conversion at the call site, each call could wrap it in a fresh Runnable, and the debounce would probably stop cancelling earlier posts. Declaring it directly as a Runnable keeps one stable instance, and the call becomes mainHandler.postDebounced(updateSheetHeightAction, delay = 300). The action still reads sheetHeightPx when it runs, and the early return when newHeight equals sheetHeightPx is unchanged, so the last height set is the one that gets published.

The arrival check keeps its shape. If NavigationManager.isNearDestination(remainingMeters) is true, the method returns false with no dialog. Otherwise it formats the distance, rewrites "1 miles" to "1 mile", and posts the confirm dialog. I should check that NavigationManager's threshold is the same one DestinationDistance used, because any shift would change when the dialog appears. Any other changed call site must also stay type-compatible, since observers of rideInfo now receive RideInfoUiModel.

Tests should pin down four things. Several quick sheet-height changes inside the delay should publish only the final value, once. The arrive path should return false without a dialog when the driver is near the destination, and otherwise show a message with the singular "mile" fix applied. The reset and recenter paths should fire trackTripUpdated and trackStopInAppNavigation respectively. getNightMode should return whatever getNightModeOption supplies.